The ViewPager page-change listener on the main screen names its callback parameters p1, p2 and p3. That makes the dot-indicator and auto-scroll logic hard to read. The parameters should carry names that say what each value means, and behaviour must stay exactly the same.

The listener implements OnPageChangeListener. Its parameters are opaque: onPageScrolled takes p1, p2 and p3, onPageSelected takes p1, and onPageScrollStateChanged takes p1. A reader has to remember the interface contract to know that p1 in onPageSelected is the virtual page index folded by dotViews.length. They also have to know that the p1 switched on in onPageScrollStateChanged is a scroll state. I'll rename them after the framework's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Then the uses inside the bodies get updated. Renaming is better than adding comments because the names show wherever the value is used.

Only names change. The modulo folding, the currentDotIndex comparison and the state switch keep their logic. The sibling listeners and the handler in this class group, such as onItemClick, onScrollChange and handleMessage, have the same problem and get the same treatment. A test for this file only needs to confirm that dot selection and auto-scroll resume behave as before, for example that position 203 with 3 dots lights dot 2.